The header-parsing loop in the WebSocket message channel tracks the start of the line it is collecting in a variable called `c2`. The name says nothing, which makes the CRLF and line-folding logic hard to follow and easy to get wrong when someone edits it. Rename it to something that describes what it holds. Parsing behaviour must not change at all.

The loop walks the frame bytes looking for CRLF. `c0` marks that a CRLF was just seen, so a second CRLF ends the headers. `c2` marks where the current line began. On each CRLF the code either builds a full line from `prevLine` plus the trimmed bytes from `c2` up to `i`, or, when the next byte is a space or tab, appends the folded piece, which is `i - c2 - 2` bytes with the trailing CRLF dropped, plus a single space. Then it sets `c2 = i`. The offset arithmetic reads badly because `c2` looks like a sibling of `c0`, yet it plays a different role. The comment above the loop has to explain what `c2` means.

I'll rename it to `lineStart` everywhere it appears: the declaration, the loop initializer, both `new String` calls and the reset at the end of the CRLF branch. The comment will use the new name too. I won't rename `c0` or restructure the loop. That would widen the change and risk altering subtle behaviour, such as the `i++` that leaves `i` on the first body byte, or frames with no CRLF being dropped. The local is probably not referenced anywhere else, but a compile will confirm that. No new test is strictly needed. Existing parsing tests, if there are any, should still pass. A useful check is a message with a folded header continuation, which should join with a single space as before.